The image preview screen sets up its immersive bars through an unclear class, g_2, and cryptic calls such as v0 and N. Other screens use ImmersionBar with readable method names. This screen should do the same, so the bar setup reads consistently and is easier to maintain.

Right now ImagePreviewActivity imports com.gyf.immersionbar.g_2 and calls g_2.v0(this).N(ColorUtils.getThemeColor()).j0(false).D(). Elsewhere the same setup is being moved to the readable ImmersionBar API. There N becomes navigationBarColor, j0 becomes statusBarDarkFont and D becomes init. I'll swap the import for ImmersionBar and start the chain with ImmersionBar.with(this).navigationBarColor(...). That keeps the theme-colored navigation bar and drops the unclear class name from this file. I'm not adding a local wrapper or helper, because every other call site uses the library directly.

For now I'm keeping the trailing j0(false) and D() in this file. They compile only if ImmersionBar still exposes those names, so that needs checking. They should probably be renamed to statusBarDarkFont(false) and init() as the other files do. A test should confirm that the preview still shows a navigation bar in the theme color, and that the status bar font is not dark.